The search result view holders still implement SearchResultAdapter.ItemViewHolder with a bind method. Tag rows still use the old com.dortavel.widget.FlowLayout. All three need to follow the adapter's renamed binding contract and the tag-flow widget package, or the search screen won't compile.

TagsViewHolder today implements SearchResultAdapter.ItemViewHolder<List<SearchTagEntity>> and overrides bind(tags), which clears tagContainer and refills it using the resources. Its tagContainer is typed as com.dortavel.widget.FlowLayout. The adapter's per-row contract is being renamed to ItemBinder with a bindItem method, probably to avoid the name clash with RecyclerView.ViewHolder, which these classes also extend. BaseWenZViewHolder and ProjectViewHolder move to the same name, so this holder has to match. A bare rename is the least disruptive option. Keeping a deprecated alias interface would leave two contracts for the adapter to handle.

The FlowLayout import switches to com.dortavel.widget.circle.tagflow.FlowLayout. I still need to check that the layout XML inflating tagContainer names the same class, or the cast fails at runtime. I also need to check that its addView and padding behaviour matches the old widget. The bind body itself stays the same. A test should bind a tag list and confirm the container holds one child per tag after a rebind.